Across the util classes, several methods store a call's result in a local variable and return it on the next line, which static analysis flags as noise. SecurityUtil has two such methods. Return the value directly, keeping behaviour the same, so the code reads cleaner and the warnings clear.

In SecurityUtil, the delete method for an attribute security filter stores the boolean from sf_.deleteAttrSecurityFilter in rtnFlag and then returns it. The getter copies the BattrSecurityFilter into an AttrSecurityFilterDTO called rtnObj and returns that. Neither local variable is read again or checked, so each is just an extra name between the call and the return. I plan to return the expression directly. The invalid-id check before the delete and the fetch through sf_.getAttrSecurityFilter stay as they are. The getter also does a new BattrSecurityFilter() that is overwritten straight away. That is a separate bit of redundancy, and I'll leave it out of this narrow cleanup.

The same pattern shows up in AdminUtil, ProfileUtil, RepoUtil and ItemUtil. I'm fixing them all the same way, keeping any existing casts and comments. In the getter the BattrSecurityFilter argument still selects the copyObj overload, so type inference should not change. Nothing new needs a test, but existing tests for the delete result and the DTO copy should pass unchanged.